In the zmanim screen, the list's padding is computed with inline dp-to-pixel arithmetic, while the project already has a shared helper for that conversion. Padding should use the same conversion as the rest of the app, so that any rounding or density behaviour stays consistent in one place.

Right now `onCreateView` in `ZmanimFragment` builds a `ScrollView` that wraps a vertical `LinearLayout`. It sets 16dp of padding on all four sides by multiplying by `getResources().getDisplayMetrics().density` and casting to int. The cast truncates. If the shared `Utils.dpToPx` rounds differently, this screen's padding could be off by a pixel compared with other screens. Having the conversion written out by hand in each place is exactly how that kind of drift creeps in.

I'll call `Utils.dpToPx(16, inflater.getContext())` and add the import. I'm passing the inflater's context rather than calling `getResources()` because the surrounding code already builds every view from that context. The padding stays 16dp on all four sides. I still need to check the signature of `Utils.dpToPx` (argument order and return type) so the result assigns to an int without a cast. A test could inflate the fragment and assert that the list's padding equals the helper's result for 16dp.